The tab strip on the settings pages shows only a text title on each tab, which makes the sections hard to tell apart at a glance. Each settings tab should show its own icon above its title. Other pagers that use the tab strip should stay text-only.

SlidingTabs builds its tab strip by looping over the pager adapter's count. For each page it creates a TextView, sets the title from getPageTitle, centres it, pads it and tags it with the index. It has no notion of an icon, so the settings pager gets plain text tabs like every other pager. The icon for each tab fits best beside the tab definitions the settings pager already holds. So I plan to give each entry in TabsPagerAdapter's tabs list an iconResId. That field and the drawables still need adding in the adapter.

In SlidingTabs I check whether the adapter is a TabsPagerAdapter and, if so, set the icon as a top compound drawable with intrinsic bounds. A generic icon hook on PagerAdapter would be cleaner, but the base class has none. An instanceof check keeps other adapters text-only. One edge case is an entry with a zero resource id, which should simply show no icon. The list index must also match getPageTitle's order. A test should check that settings tabs carry a top drawable and that other pagers' tabs have none.